The detail screen, like several other activities, hands the base MVVM activity a hard-coded integer (12) as the id of its layout's view-model variable, and it reaches its views through the old `mViewDataBinding` field. Those integers are generated ids that shift whenever a binding variable anywhere in the project is added or renamed. When that happens, the wrong variable gets bound, or nothing gets bound, with no compile error. The activities need to build against the current base-class contract and refer to binding variables in a way that survives regeneration, with unchanged screen behaviour.

DetailActivity overrides `getViewModelId()` to return the literal 12 and uses `mViewDataBinding` throughout `initData`, `initListener` and the type-dependent setup. One sibling activity uses `getBindingVariable()` with a literal 2, and it overrides `getViewModel()` rather than `createViewModel()`. The activities are moving together to a single shape: `getBindingVariable()`, `createViewModel()` and a `binding` property. That probably means the MvvmActivity contract they all extend has been renamed that way. I should confirm this in the base class before relying on it. A magic 12 says nothing about which variable it targets. It also breaks silently when the generated BR class is renumbered.

The fix is to return the generated constant, not a number. For this layout the variable that 12 stood for is `tools3ViewModel`, so I return `BR.tools3ViewModel` and import `com.obdatra.ojllq.BR`. The others map their literal 2 to `BR.baseViewModel`. I could keep the ints and only rename the override, but that keeps the fragility that makes this worth doing. I should check that `activity_detail` really declares `tools3ViewModel`, because the odd name could easily be a mistake. If it is not declared, the constant will not compile, and that is a better failure than a silent mis-bind.

The view accesses move from `mViewDataBinding` to `binding` with no change in logic. The list adapter still gets `AppConfig.iconResIds` and `NoOpIntCallback`. The share icon still gets `DetailBackClickListener`. Type 3 still shows the list and hides the close icon. Any other type still indexes `AppConfig.retireItems[type]` directly and still calls `bean.resId!!`. So an out-of-range type or a null resId fails the same way it does today. I am not changing that here. The other activities and the unlisted ones extending MvvmActivity need the same treatment, or they will not compile against the new contract.

A test should check that the detail activity's binding variable equals `BR.tools3ViewModel`. It should open the screen with type 3 and check the title text, that the list is visible and that the close icon is gone. It should also open it with a valid other index and check that the bean's title and image appear while the list is hidden.